The About screen's binding exposes fields with generic names: primaryButton, secondaryButton and tertiaryButton, plus containedBinding for the included toolbar. These names say nothing about what each view is. They are hard to match to the open-source licences, privacy notice and terms-of-use buttons, and the toolbar binding type has also been renamed. The binding fields should be named after what the views actually are, and should use the current toolbar binding type, so the About fragment code reads clearly and compiles against the renamed toolbar binding.

The abstract FragmentAboutBinding holds public final fields for the About layout. The three MaterialButtons are named primaryButton, secondaryButton and tertiaryButton. The included toolbar is a LayoutToolbarBinding called containedBinding. The constructor assigns each one and calls setContainedBinding on the toolbar so it is bound together with the parent. In AboutBinding, the three buttons are wired to the open-source, privacy and terms click listeners, in that order. So their roles are fixed: open-source licences, privacy notice, terms of use. The toolbar type now appears as ToolbarBinding, and the old name no longer matches.

I rename the fields to openSourceLicences, privacyNotice and termsOfUseTextView, and the toolbar to toolbarView typed as ToolbarBinding. The constructor parameters are renamed too. Their order stays the same, so any subclass that calls super positionally keeps working. I keep setContainedBinding, now applied to toolbarView. I also keep it in the same place, straight after the assignment. The field order and @NonNull annotations do not change. Only names and one type change, so layout behaviour should stay the same.

Every consumer has to follow. In AboutBinding, that covers the bindOnDebounceClickListener calls, executeBindingsOn, hasPendingBindings, invalidateAll, and the cast in onFieldChange for local field 0. The info-text accessor there is also renamed, from getInfoText to getText. Any fragment code that touches these fields probably needs updating as well, and I still need to search for those uses. A test should check that each renamed button gets its matching click listener, so tapping privacyNotice goes to the privacy screen. It should also check that the toolbar binding is still executed along with the parent binding.